The recommendation data sources and cache consumers check parameters and build strings by calling helpers on com.airbnb.epoxy.e0_2, which are named x and X. That is an unclear utility class inside an unrelated UI library. A reader cannot tell what these calls do without opening the helper, and the data layer ends up depending on a view library. I want these calls to use the standard Kotlin runtime null-check and string-concatenation helpers instead. The behaviour must stay exactly the same: the same cache keys and the same null-parameter failures, with the code readable at a glance.

At present, the subscribe body in NewTypeRecommendSource guards discoverRepository, emitter and userId with com.airbnb.epoxy.e0_2.x, passing the name to report. It builds the "_"-prefixed channel segment for two cache keys with com.airbnb.epoxy.e0_2.X("_", channelId). One key holds the list and starts with "store_recommend_new_type". The other holds the timestamp and starts with "store_recommend_new_type_time". A null channelId gives an empty segment. The helpers behave like Kotlin's parameter null-check and string concatenation, but their names say nothing. They are also reached through an epoxy package that has no business in data code.

The direct fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.stringPlus, and import Intrinsics. I could add my own small wrapper in the data package instead. That would still be a local alias that readers have to look up. The Kotlin runtime is already on the classpath and is the obvious reference. It matters that stringPlus handles a null second argument by appending "null". Here every call is guarded by a channelId null check, so the resulting key text is unchanged either way. Keeping keys byte-identical is essential, because existing cached entries must still be found after an update.

The same replacement has to happen wherever these helpers appear, not only in this source. That includes ExclusiveRecommendSource, ExclusiveRecommendCacheConsumer and StoreRecommendCacheConsumer, plus a multi-purpose class that also uses e0_2.U to show a toast. That call should go to ToastKt.showToast. StoreRecommendCacheConsumer uses e0_2.w on an expression value, which maps to checkNotNullExpressionValue rather than the parameter check. Reads and writes must produce matching keys. This source reads "store_recommend_new_type"+type plus the channel segment and user id, while StoreRecommendCacheConsumer writes "store_recommend_new_type"+channelId plus a "_"-prefixed tag segment and user id. After the switch, every remaining use of e0_2.x, X, w and U needs a project-wide search, because other files change too.

A test should pin down the exact cache key strings for a null channelId and a non-null one, for both the list key and the time key. It should confirm that a passing null emitter still throws. It should also check that a stored list can be read back by this source under the same type, channel and user.